The query classes in app.khata.query, starting with CashbookListQuery, reach the database through types and helpers with unclear short names: e0_2, x_2, c_2.b, b_2.b, a release call `n()`, and converters `p_2.O` and `p_2.t`, which live in a package named androidx.navigation.compose. Reading or reviewing them means guessing what each call does.

These classes should be written against Room's own query, database, cursor and utility classes and the project's type converters, so they read as ordinary Room data-access code. Behaviour must stay exactly the same: the same rows, the same mapping, the same errors on bad dates, and the same cleanup.

Today `CashbookListQuery.call()` takes the database from `dao.database` (typed as `x_2`) and the stored query (typed as `e0_2`). It opens a cursor with `c_2.b(__db, _statement, false)` before the try block, so if opening throws, nothing is cleaned up here. It then looks up nine column indices with `b_2.b` and walks the rows into a list sized from `getCount()`. Status goes through `p_2.O`, and the two timestamps go through `p_2.t`. If either timestamp converts to null, it throws `IllegalStateException`. The finally block closes the cursor and calls `_statement.n()`. The types and calls are named so that nothing says what they are. The converters even sit under a navigation package, which has nothing to do with persistence.

The roles are clear from how each name is used. `e0_2` is the query object that gets acquired and released. `x_2` is the database. `c_2.b` runs a query and returns a Cursor. `b_2.b` resolves a column index by name and fails if the column is missing. `n()` releases the statement. `p_2.O` turns a stored string into a status, and `p_2.t` turns a Long into a Date. I'll map each one to its Room or converter counterpart:
- `e0_2` becomes `RoomSQLiteQuery`
- `x_2` becomes `RoomDatabase`
- `c_2.b` becomes `DBUtil.query`
- `b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`
- `n()` becomes `release()`
- `p_2.O` and `p_2.t` become `Converters.toStatus` and `Converters.fromTimestamp`

I'm keeping the control flow as it is: the cursor is opened outside the try, the null-date checks throw, and the close and release stay in finally. The point is readability, not a rewrite. I could have added local wrapper methods or turned these classes into coroutine-based DAO methods, but either would change structure and risk changing behaviour. Renaming one-for-one keeps each line checkable against the old one. The boolean passed to the query helper stays false here. Its siblings keep their own values; the transaction-with-business query passes true.

The same treatment applies to the sibling classes: `CashbookTransactionWithBusinessQuery`, `KhataCustomerListQuery`, `TransactionWithCustomerQuery` and others. In the ones that open a transaction, `c()` becomes `beginTransaction()`, and the matching end and success calls need the same care. To keep the files uniform, I'm giving them one shared import header. It includes `ArrayMap`, `CoroutinesRoom`, the entity adapters, `RoomDatabaseKt`, `SharedSQLiteStatement` and the Kotlin continuation types, even though this file uses only some of them. Unused imports still must resolve, so the Room coroutine support and androidx.collection probably need to be on the classpath. I'll check the build setup.

The constructor now takes a `RoomSQLiteQuery`, so every place in `CashbookDao2` (and `KhataDaoImpl2` for the siblings) that builds these callables must pass that type. `dao.database` must be declared as a `RoomDatabase`. Both still need a look. The `t.a_2` and `p_2` imports go away in each file once that file no longer uses them.

A test should pin down that nothing observable changes:
- A query that matches no rows returns an empty, non-null list.
- Rows with each stored status string map to the same status values as before.
- `created_at` and `updated_at` longs become the expected Dates.
- A row whose timestamp converts to null makes the call throw `IllegalStateException` and return no partial list.
- A missing column fails during index lookup.
- After a normal run and after a throwing run, the cursor is closed and the statement is released.